The view binding classes, ListScreenBinding among them, inflate layouts and look up views with hardcoded integer resource IDs such as 2131558614 and 2131362559. Those numbers only hold for one particular build of the resources. When any layout or id is added, removed or renamed, the numbering can shift. Inflation and view lookups would then quietly target the wrong resource or fail with a missing-view error. The bindings should refer to layouts and views by their resource names, so resource changes stay correct and the code says which view each lookup means.

Today ListScreenBinding.inflate passes a raw integer to the inflater. Its bind method walks a nested chain of ViewFinder.find calls: the list header, which is then wrapped by FooterBinding.bind, then the scroll view, the action button and the recycler view. Each step also sets the local id to the same literal, probably so a failed lookup can report which view was missing. The literals are correct only while the generated resource table keeps exactly that numbering. Nothing ties them to a layout or view, so any resource change can break them without a compile error.

I'll import the app's R class and use R.layout.list_screen and the matching R.id names in both the find call and the id assignment, so the two cannot drift apart. I could keep the numbers with explanatory comments, or resolve names at runtime through getIdentifier. But comments rot, and runtime lookup gives up the compile-time check, which is the point. Some of the id names, like scroll_view_5 and action_button_7, are unclear, but I keep the names the resources already have rather than renaming them here.

The header id is shared with WebListBinding. Both must resolve it to R.id.view, or one layout breaks. WebListBinding and ActionsBinding also both use R.id.title_text_3. The other binding classes need the same treatment so no raw literals remain. The lookup order and the casts stay as they are. A test should inflate each layout, confirm that bind returns a non-null binding, and confirm that removing a view produces a failure naming the expected id.